Several adapters open the "data" preferences with a bare 0 as the mode, and in this adapter a comment explains that 0 means private. The mode should read clearly without needing that comment, and every adapter should open these preferences the same way.

Right now NewSettltmentOrdersAdapter calls activity.getSharedPreferences("data", 0) in its constructor and reads advance_mark, cash_mark and quantityMark once. The comment above that call has to explain that mode 0 is private mode, which shows the literal is not self-explanatory. I am replacing the literal with Context.MODE_PRIVATE, which is the named constant for that same 0 value. Behaviour stays identical: the same file, the same keys, the same defaults (empty string for the marks, null for quantityMark), and the values are still read only at construction. The class already imports Activity, but Context has to be imported now.

Because the constant explains itself, I am dropping the "mode 0 is private" sentence from the comment. I am keeping the note that the marks are read once and later changes are not seen. The same swap belongs in the other adapters that open "data" with 0, including SettltmentOrdersAdapter, MyCollectionAdapter and SearchResuleAdapter, so they stay consistent. No new test is needed beyond checking that the marks still load as they do today.